The view binding classes in the appeals and FAQ feature modules do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library, and they read view ids from R.Ids. The bindings should build against the real library and the standard R.id resource class.

AppealDetailsItemFooterMessageBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewbindings. It looks up vAppealsMessageImg, vAppealsMessageText and vAppealsMessageTitle through R.Ids. Neither those packages nor an Ids nested class of R are what Android resource generation and the viewbinding artifact provide. The correct names are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. The sibling bindings have the same problem under other odd names (m1/n0 packages, and types like a_2 and b_2.f in place of ViewBinding and findChildViewById), so I am fixing them all the same way.

I'm only changing names, not logic. The missingId block, the lookup order (image, then text, then title) and the id reported in the error stay exactly as they are, and the comments about which id gets reported still hold. An alternative would be to keep the odd packages by adding local aliases, but that would hide a real dependency on the library. Other binding files in these modules probably need the same pass. A compile of the appeals and FAQ modules, plus a bind test on a layout missing one view, should confirm that the reported id name is unchanged.